The Robolectric job tests label everything with job numbers. Test methods are named `j1_openTheAppAndLandOnHome` through `j32_recoverFromALoginConflict`, and class and method Javadocs open with tags like "J1-J5 and J32:" or "J14:". These numbers point to an external list that someone reading the code can't see, so they only add noise and drift out of date whenever jobs are regrouped. I want the tests named and described by what they check alone, with the numbering gone from method names and comments across the job test classes, while test behaviour stays exactly as it is.

Right now `StartJobsTest` carries a class Javadoc saying "J1-J5 and J32", and its test methods have a `jN_` prefix: `j1_openTheAppAndLandOnHome`, `j2_chooseMyCityAndRegion`, `j3_pickATextbookVersion`, `j4_readABannerPage`, `j5_browseTheNewsAndReadAnArticle` and `j32_recoverFromALoginConflict`. `TextbookJobsTest` does the same with "J14–J23" in its class doc and per-method Javadocs that start with "J14:", "J15:" and so on. The part after the underscore already says what each test does. The prefix only ties the test to a numbered inventory, and the test code has no place where that inventory is kept.

I'm dropping the prefix and keeping the descriptive camelCase remainder as the method name. The other option is to keep the numbers and put a legend in each class. That would keep a cross-reference that has to be maintained by hand, and the gap between 5 and 32 in `StartJobsTest` already shows the grouping is arbitrary. For the Javadocs, I'll strip the leading tag and capitalise the first word so each sentence still reads properly, for example "From Home, tap 一年级 top…" and "Tap 听写 on lesson 1…". The class docs become plain descriptions such as "The start path, from the launcher, against the backend replacement."

This is a rename only. No method bodies, assertions or helpers like `openMain`, `follow` or `openBook` change. With JUnit 4 each test is found through `@Test`, not through its name, so discovery doesn't depend on the prefix. I still need to search for anything that refers to tests by name: build filters, CI include patterns, run configurations, or docs mentioning `j14_` and similar. Those would quietly stop matching. The same cleanup has to cover the other job test classes so no numbered leftovers remain. I also need to check that stripping a prefix doesn't make two method names collide within one class.

No new test is needed. The proof is that the same set of tests compiles and runs with the same results under the new names. A search for the `j[0-9]+_` method pattern and for "J" followed by digits in Javadocs across the test sources should come back empty afterwards.